OaidHelper has confusing names. Its constructor and initSdk take a parameter called "activity" even though it is a plain Context. The OnSupport callback's supplier argument carries an odd leading underscore. The log line also wraps an int in a needless String.valueOf. I want these cleaned up with no change in behaviour, so the class reads clearly alongside the similar naming tidy-ups in the other SDK helpers.

Right now the OaidHelper constructor takes a Context but names it activity. It passes that through JLibrary.InitEntry and into initSdk, which forwards it to MdidSdkHelper.InitSdk under the same misleading name. That suggests an Activity is required when any Context works. OnSupport names its IdSupplier "_supplier", which is unusual in Java and unclear. The return-code log does string concatenation with String.valueOf(code), but concatenating the int directly gives the same text.

I'll rename the parameters to context and supplier and drop the String.valueOf. I'm keeping the method names OnSupport and InitSdk as they are, because they come from the IIdentifierListener and MdidSdkHelper API and must match. These are parameter renames and a log-line tidy-up only, so callers don't change and no other code needs updating for this file. The return-code handling and the static oaid, vaid and aaid assignments stay identical. There's no new behaviour to test. Existing behaviour, such as getOaid returning what the supplier reported, should simply keep passing.